A purchase stored by an earlier run that never got a USD amount stays unconverted. Nothing notifies it again to caldedex/purchase when the SDK starts. The init already has a retry for unconverted purchases, but nothing calls it. When the app enables the setting for notifying unconverted purchases, such purchases should be sent again after initialization, under the current session. They should then end up with their USD amount in the purchase summary, so revenue from earlier runs is not lost.

In Initialize there is a private extension, retryUnconvertedPurchases, that launches retrier.retryPurchases() in a scope. Nothing calls it, and Initialize has no retrier property at all, so the retry never runs. A purchase saved with no USD amount, because no answer converted it, simply sits in the repository. I want InitializeCoroutine to start this retry right after applyConfig. At that point the config, and with it the session id and the feature flags, is in place, so the notification goes out with the current session. I make the extension internal and expose Initialize's scope as internal, so the coroutine can launch it on the SupervisorJob-backed scope. A failure there then does not cancel the rest of the init. I add retrier as a getter over ServiceLocator.purchaseEventService and call its retryUnconvertedPurchases method. Where the "purchases_notify_unconverted_enabled" flag gets checked, probably inside that service, still needs a look.

The test needs a leftover record in the repository before the SDK starts. So I start ServiceLocator with the Robolectric application and save a PurchaseEntity "order-0" under "session-0" with a null USD amount. Before that, I enable the new flag alongside the existing ones. After init, the test should check that the caldedex/purchase request for order-0 carries session_id "caldedex-session-1", not the stored session. It should also check that the coins_pack summary reaches unconvertedCount 0 with usdAmount 0.99. The existing order-1 path should keep working unchanged.